The item binders for the store's TV screens, including the review list binder, still use the unclear `t1.a_2` view holder type and its `a_5` field. That makes them hard to read and ties them to an awkward name for what is really the leanback presenter's view holder. Every binder, this review one included, should take the standard leanback `Presenter.ViewHolder` and reach the item's view through its `view` property. What each row shows must stay exactly the same.

Today `bindItem` in the review presenter takes a `t1.a_2` and reaches the row's view through `a_5`. It sets that view's tag to the item. For an `AppDetailsReview` it fills `item_review_name` with the review text. When `isDialog` is true it hides `item_review_num`. Otherwise it makes `review_ll` neither focusable nor focusable in touch mode, hides the check box and writes the count in parentheses into `item_review_num`.

The sibling binders (ranking details, search app, app download) are moving to `androidx.leanback.widget.Presenter.ViewHolder`. The `bindItem` signature is probably defined by `BaseItemBinder`, so every override has to change in step, and this one is no exception. I am swapping the import and the parameter type, and reading `viewHolder.view` wherever `a_5` was read. I am not wrapping or aliasing the old type, because that would keep the unclear name alive. All the bind logic stays untouched, so the only risk is a missed reference, which the compiler will catch.

I still need to confirm that `BaseItemBinder` itself declares the new type and that none of the other binders is left on the old one. A useful test binds an `AppDetailsReview` once with `isDialog` true and once false. It should check that the tag holds the item, the review text appears, and in the second case the check box is gone, the linear layout is unfocusable and the count reads "(n)". Items of other types should only get the tag set.